Many call sites across the app wrap arguments in casts that serve no purpose, such as `(Context) this` and `(CharSequence) getString(...)`. Some files also import `Context` only to support those casts. This makes the code noisy and harder to read. Please clean this up without changing behaviour.

In AboutUsActivity, `ScreenUtils.getVersionName((Context) this)` shows up in both branches of the language check and again in `showAppInfoDialog`. The activity extends ActivityBase, which is probably a Context already, so the cast does nothing. The `android.content.Context` import seems to exist only for these casts. The same pattern appears elsewhere: `showToast((Context) mActivity, (CharSequence) getString(...))`, `StatusBarHelper.getStatusBarHeight((Context) this)`, and `ContactSync.refreshContacts((Context) ChatActivity.this, account, (List) null)`.

I'll remove the casts and then drop the `Context` import wherever nothing else in the file uses it. One thing to watch is overloads. `showToast` accepts both a resource id and a CharSequence, and I'm only removing the casts, so overload selection should stay the same; the compiler will confirm that. Passing a bare `null` to `refreshContacts` needs a check that no other overload makes the call ambiguous. ChatActivity keeps its import because other code in it probably still uses Context. No new tests are needed. A clean compile, plus the version text and toasts still appearing as before, is the check.